VideoFolderFragment's inner VideoAdapter defines its own row holder for the item_video layout. It looks up imgVideoThumb and txtVideoTitle itself, which duplicates the holder VideoListAdapter already has for the same layout. Two copies of the same view lookup have to be kept in sync whenever the item layout changes, and they already use different field names for the same views. The fragment's list should bind its rows through the one shared holder definition. Its appearance and click behavior should not change.

Right now the fragment's private VideoAdapter declares an inner Holder with `thumb` and `name` fields. It fills them from R.id.imgVideoThumb and R.id.txtVideoTitle after inflating R.layout.item_video. VideoListAdapter.VideoViewHolder does the same lookups into `thumbImage` and `titleText`. That holder can't be reused from here as it stands because its fields and constructor are package-private, so code in another package can't construct or read it.

I'll make VideoViewHolder's constructor and both fields public. Then I'll drop the inner Holder and make VideoAdapter extend RecyclerView.Adapter<VideoViewHolder>. onCreateViewHolder will build a VideoViewHolder from the same inflated item_video. onBindViewHolder will set `titleText` to the file name and load the file into `thumbImage` with Glide, as before. The click listener stays untouched.

Another option is to pull the holder out into its own top-level class. But VideoViewHolder is already a static nested class, so widening its visibility is the smaller step and leaves VideoListAdapter's own use of it alone. Importing it as a nested class is enough. The ImageView import then goes unused here, but TextView must stay because code below still uses it.

I still need to check the import path. I'm writing it as `adapter.VideoListAdapter.VideoViewHolder`, which assumes that package; I should confirm the adapter really lives in a top-level `adapter` package rather than under com.jalritra.buttworkout. Since VideoViewHolder is static, no outer adapter instance is needed.

There's little new logic to test. A check should pin down that a bound row shows the file name in the title view and that tapping the row still opens VideoShareClass for that file.